The marketplace favourites carousel no longer builds against the current foundation data model. How a customer home exposes its favourite merchants and the limit on how many of them to show has changed, and the adapter still uses the old accessors. It needs to follow the model's current API so the marketplace module compiles again. The visible behaviour must stay exactly as it is: the list is capped at the home's favourites maximum, a null home shows nothing, reloads animate correctly, and tapping a cell's button selects the right merchant.

Today the adapter reads favourites through the `favoriteMerchants` property on `MCICustomerHome`, and it computes the cap with the nullable-receiver extension function `getFavoritesMaxCount()`, called as `home.getFavoritesMaxCount()` on a possibly-null home. The model now provides the list through a `getFavoriteMerchants()` function and the cap through an extension property, `favoritesMaxCount`. That name has to be imported, and the adapter has to be switched over wherever it reads the list: in `reload` for both the old and the new home, in the button click handler, in `getItemCount`, and in `onBindViewHolder`. The KDoc that names the cap also needs updating so it matches the import.

I could add a local extension that brings back the old names, but that leaves two spellings of the same thing and hides the model's real surface. Calling the new accessors directly is clearer, and the categories adapter and the merchant list screen are moving to the same style. `getItemCount` still calls `home.favoritesMaxCount` without a safe call, so that property probably has to be declared on `MCICustomerHome?`, just as the old function was. I need to check this before relying on it.

The null handling must not change. `reload` keeps using `orEmpty()`, and the item count keeps falling back to 0 when there is no home. Clicks and binds keep using `getOrNull`, so a stale position or a holder with no current `bindingAdapterPosition` is still dropped quietly. Tests should check three things. First, `getItemCount` returns 0 for a null home and the smaller of the cap and the list size otherwise. Second, `reload` between two homes reports the right size change. Third, a click maps to the merchant at the holder's position, and a tap with no position makes no delegate call.